When a parent views homework filtered to a single course, the stored homework cache for the whole class is wiped and replaced with only that course's items. Other courses' homework then goes missing offline. Filtering by one course should leave the stored data for the class intact.

In the reply handler, when the fetched list is non-empty, the code assigns it to homeWork and then calls deleteHomework(current_ClassId). After that it sets the class id on each item and stores it with addHomework. This runs for every request, whatever courseid is. A reply fetched for one course is a filtered subset, yet it replaces every stored row for the class. I only want to rewrite the cache when courseid equals "-1", meaning all courses, because only then is the reply the complete picture. For any other course the result still goes into homeWork for display, and the database stays untouched.

I'm not keeping the old rows and merging in per-course rows. The stored rows probably carry no reliable course key that would let me delete just one course, so merging would likely leave stale entries. The setClid loop stays as it is, so displayed items still get the class id. A test should check that a single-course fetch leaves the other courses' stored homework in place, and that an all-courses fetch replaces the class rows with exactly the reply's rows.